The PDF reader screen no longer builds. Its fragment still calls helpers that the project does not provide any more: a custom activity-result contract, a `setViewBinding`/`getViewBinding` pair on the base fragment, `LogRegistry.loggerCount()`, a `PlayerEventListener` used as a LiveData observer, `MediaUtils` under a `utils` package, and a pager method named only `r()`. Because of this, the module cannot compile, and the reader cannot open lessons or attachments. The fragment should build against the real AndroidX APIs and the project's current helpers, and behave as before.

Today `PDFReaderFragment` relies on several names that do not match what the rest of the project exposes. In `init` it registers an activity-result launcher with `ResultContract()` from a `contracts` package. In `onCreateView` it inflates its binding and hands it to `setViewBinding`, and `getBinding()` reads it back through `getViewBinding()`. It logs through `LogRegistry.loggerCount()`, imports `MediaUtils` from `utils`, and wraps its two LiveData lambdas in `PlayerEventListener`. When it sets up the pager it calls `viewPager.r()`, a name that says nothing about what it does.

`BaseFragment` has only a public `var viewBinding: ViewBinding?`, so I will assign to that property directly and cast it in `getBinding()`. I will not add getter and setter methods just to keep the old call sites. `setupToolbar` is moving onto `BaseFragment`, so the call in the view setup stays as it is.

For the launcher, `UnauthorizedResultHandler` now implements `ActivityResultCallback<ActivityResult>` and reads `result.getData()`. The matching contract is `ActivityResultContracts.StartActivityForResult()`, so no custom contract is needed. The handler also now calls `NavHostFragment.findNavController(...).popBackStack()` instead of `i0().K()`, which is a clearer way to leave the screen when the result is not "unauthorized". The registration still has to stay in `init`, because launchers must be registered before the fragment is created, as the existing comment says.

For the observers, the plain `androidx.lifecycle.Observer` is the right type. The file-path observer keeps its `String?` parameter and its logic: hide the loader and show the error view on null, otherwise call `schedulePdfOpen`. The seen-lesson observer ignores its value, so Kotlin cannot infer the type argument from the lambda. I will write `Observer<Any?>` explicitly, which should work for whatever type `getSeenLesson()` exposes, since `Observer` accepts a supertype. The two log checks move to `LogRegistry.getLoggerCount()`, `MediaUtils` comes from `extensions`, and `r()` becomes `requestTransform()`. I still need to confirm that `requestTransform()` exists as an extension on the pager and does the same page-transform setup. The same goes for `MediaUtils` being in `extensions` and for `getLoggerCount` on `LogRegistry`.

There is one edge case in inflation. The two-argument `inflate(inflater, container)` call has to become `inflate(inflater, container, false)`. A fragment's view must not be attached to the container during `onCreateView`, because the FragmentManager adds it itself. Attaching it early would raise the "child already has a parent" failure. Passing the container still lets the root take the correct layout params. `onDestroyView` still clears the pager adapter before calling super, and `BaseFragment.onDestroyView` handles the binding lifecycle.

A test should pin down a few things. The fragment inflates without attaching to the container, and `getBinding()` returns the binding after `onCreateView`. A null file path shows the error view and hides the loading view. A result carrying `unauthorized=true` shows the non-cancelable sign-out dialog, while a result with no Intent or without the extra pops the back stack. The previous and next buttons, now wired through `PdfClickListener` with actions 1 and 2, should still move the pager, and the page callback should update the counter.